The gradient pattern popup assumes there are exactly five gradient types. That number is written out by hand in the width calculation, in both cell-size clamps, in the drawing loop and in the touch hit-test. If the set of gradient types in Background changes, the popup draws the wrong number of cells and accepts or rejects the wrong touches. The popup should always match however many gradient types Background defines.

Today the popup sizes itself as five cells, each the cell size plus a border on both sides. When that total is outside maxWidth or minWidth, it clamps the width and recomputes mCellSize by dividing by 5. The draw loop runs i from 0 to 4, highlighting the selected cell. The touch handler works out the cell index from x and only calls setGradient when the index is at least 0, below 5, and different from the current type. All five places repeat the same count, so they can drift from Background's real set of types, and nothing links them together. I'll refer to a single count on Background, GRADIENT_COUNT, in every place. Deriving it locally, or keeping a private constant in the popup, would still leave the popup out of step with Background.

I still need to check that Background actually exposes GRADIENT_COUNT with the value it uses for its types. Nothing else in the popup needs to change. The height is still one row, mCellBorder * 2 + mCellSize, and the clamped cell size still uses integer division, so with a different count the leftover pixels fall off the right edge as before. A test should confirm three things: the popup draws exactly GRADIENT_COUNT cells; a touch in the last cell selects the last type; and a touch past that cell does nothing. It should also check the clamped cell size against maxWidth and minWidth.